Paging through local table data with queryLocal does not work: the offset argument has no effect, so every page returns the first rows again. Integer columns holding large values, such as millisecond timestamps or big IDs, also come back truncated or wrong in the JSON. Both should come back correct.

queryLocal takes an offset parameter but never uses it. The sort clause passed to the content resolver is just sortBy followed by " LIMIT " and the limit, so any caller paging with offset gets the same leading rows each time. Since the SQL fragment is already appended to the sortOrder argument, the smallest fix is to append " OFFSET " plus offset there too. SQLite accepts LIMIT n OFFSET m in that position, and that keeps the existing Uri-with-Table-parameter convention. I still need to check what happens when sortBy is null: the string would then start with "null LIMIT", and that is a separate, existing problem.

In the cursor-to-JSON conversion, FIELD_TYPE_INTEGER is read with getInt. SQLite integers are 64-bit, so values beyond int range overflow. Switching to getLong keeps small values the same and preserves large ones. Tests should cover offset paging (offset 0 versus offset n returns distinct rows) and a column holding a value above Integer.MAX_VALUE.